The `bindView` method of `DockAppItem` is hard to read and review. Its locals are numbered or generic: `imageView2`, `imageView3`, `str`, `badgedAppIcon2` and `context2`. A reader can't easily tell which view belongs to the dock holder and which to the list holder, or that `str` is the icon URI being built. I'd like the locals to have names that say what they hold, so future changes to the icon-selection logic are easier to follow. Binding must behave exactly as it does now: the same schemes per user, the same suspended-app handling, and the same cached-bitmap shortcut.

`bindView` branches on the holder type. For a `DockItemViewHolder`, it takes the holder's `icon`. If a cached bitmap exists from `getIconBitmap()`, it sets that bitmap. Otherwise it builds an icon URI:
- `pkg_icon://` for user 0.
- `pkg_icon_xspace://` for user 999.
- For any other user, a work-profile case. A suspended package with a non-null badged icon gets a washed-out bitmap, and the URI is set to null. Otherwise the URI becomes `pkg_work_profile://` with a `userId` query.

A non-null URI is then loaded through `ImageLoader.displayImageWithDrawableFallback`. For an `ItemViewHolder`, it looks up the view by id, casts it to `ImageView`, and repeats the same per-user decisions inline, without the cached-bitmap shortcut. Either way, the chosen view is assigned to the outer `imageView`, which stays null for any other holder type.

The problem is naming, not behaviour. `imageView2` and `imageView3` sit right beside the outer `imageView`, and nothing in their names says one is the dock icon and the other the list icon. `str` hides the fact that it is a URI whose nullness controls whether loading happens at all. The `2` suffixes on `badgedAppIcon2` and `context2` only exist to avoid a clash that isn't real. So I'll rename to `dockIcon`, `listIcon` and `iconUri`, and let the list branch use plain `badgedAppIcon` and `context`.

The two branches clearly duplicate each other, and extracting a shared helper for choosing the icon source is tempting. I'm not doing that here. The branches differ in small ways that a helper would have to model: the dock path has the cached-bitmap shortcut, and the list path calls the loader directly instead of through a nullable URI. Merging them would be a behavioural refactor that needs its own scrutiny. A pure rename keeps this change trivially reviewable and makes any later consolidation easier to read. For the same reason I'm leaving `appInfo2` through `appInfo5` and the outer `imageView` alone, so the scope stays tight.

The main thing to check is scoping. Reusing `badgedAppIcon` and `context` in the list branch is only legal because each declaration sits inside its own block: the `else if` body in the dock path and the final `else` body in the list path. Neither is visible to the other, and neither shadows a field or parameter that I can see. I also need to make sure every use is renamed, including the `getContext()` calls passed as the fallback-drawable source and the final assignment to `imageView`. A missed reference would either fail to compile or, worse, silently refer to the wrong view. The existing comments already describe the logic in terms that fit the new names, so they stay as they are. The code after this section that uses `imageView` is untouched by the rename, though I'll glance at it to confirm it doesn't refer to any of the old local names.

No other file should need changes, since all the renamed identifiers are locals of this one method.

Tests should lock in that nothing changed:
- A cached bitmap is used directly, with no loader call.
- Uid-derived user 999 loads the xspace scheme, and user 0 loads the plain scheme.
- Another user with a suspended package and a badged icon gets a washed-out bitmap, and the dock path makes no loader call.
- Another user without suspension loads the work-profile URI with the right `userId`.
- The list holder follows the same mapping against the view found by id.
- An unrelated holder type leaves `imageView` null.